The home screen code that tracks wireless display connections and colours the Wi-Fi status line uses names that hide their meaning. The display listener callbacks take a bare `i` for the display identifier. The Wi-Fi status code stores the position of the colon in a variable called `indexDot`, which suggests a period rather than a colon. Readers have to rely on the comments to understand either piece. The names should say what the values are. Behaviour must stay exactly as it is: same display handling, same coloured span, same log output.

The home fragment registers a `DisplayManager.DisplayListener`. In `onDisplayAdded` it looks up the display with `displayManager.getDisplay(i)` and passes the result, possibly null, to `onDisplayStateChanged`. In `onDisplayRemoved` it resets the state with a null and logs "Display removed: " plus `i` under the "WirelessDisplayState" tag. `onDisplayChanged` is empty. The parameter is always a display ID, but `i` reads like a loop counter. In the Wi-Fi branch, both the connected and disconnected paths compute `wifiStatus.indexOf(":")` into `indexDot`. They then start a `ForegroundColorSpan` at that index plus one and run it to the end of the string, green when connected and red when disconnected. The existing comment already explains the colon, so calling the variable `indexDot` contradicts both the comment and the character being searched for.

My plan is to rename only. The listener parameters become `displayId` in all three callbacks, including the empty `onDisplayChanged`, so the overrides stay consistent. `indexDot` becomes `colonIndex` in both branches. I considered pulling the duplicated span-building code into one helper, since the two branches differ only in the string resource and the colour. That would change the structure, though, and would widen a change meant only to make the code easier to read, so I am leaving the duplication alone. I am also not touching the known quirk noted in the comments, where any removal resets to "not connected" even if another secondary display remains. That is a behaviour question and separate from naming.

On edge cases, nothing changes at runtime. When the string has no colon, `indexOf` returns -1, so the span still starts at 0 and colours the whole string. A null display from `getDisplay` still flows into `onDisplayStateChanged` as before. The log message text and tag are unchanged, since only the name of the concatenated value differs. Parameter names on overridden interface methods are free to change in Java, so the listener still satisfies `DisplayListener`. Both variables are local to their blocks, so nothing outside this file depends on them. Only the uses inside each method body need updating, and I need to be careful to catch every one so nothing fails to compile.

No new test is really needed. If one exists or is added, it should pin down the behaviour that must not move. The coloured span should start just after the colon and end at the string's length, covering the whole string when there is no colon. A display-added callback for an unknown ID should still report not connected.